SupportHelper still routes its case-insensitive ".class" suffix check through the project's own app.text.StringUtils wrapper. The rest of the codebase is moving to the Kotlin standard library's string helpers. This file should call those helpers directly, with identical behavior, so one string-utility layer can be retired.

Today isClassFile reads ClasspathFileSystem.ROOT so that class gets initialized. It then returns the negation of StringUtils.endsWith(entity.name(), ".class", true), where the third argument means ignore case. Despite the method's name, it returns true when the name does NOT end in ".class". I keep that negation exactly as it is, because this is an import swap and not a behavior fix. The Kotlin stdlib's StringsKt.endsWith(String, String, boolean) has the same parameter order and the same ignoreCase meaning, so the call maps one-to-one. The ROOT read stays as it is.

Nothing else in this file appears to use StringUtils, so I only swap the import, though it is worth confirming before removing the old one. Other files are being moved the same way, some needing an explicit ignoreCase or default argument. A test should pin down that "Foo.CLASS" and "Foo.class" both give false, and that "Foo.txt" gives true.